Measure code across the layout classes types the result of measuring a child as a local `PlaceableResult` wrapper instead of Compose's own `Placeable`. The measured result should be typed as `androidx.compose.ui.layout.Placeable` throughout, so these measure blocks use the real Compose type and stay consistent.

In `LayoutMeasure`, the child is measured through `measurableWithWeight.createTimer(...)` with bounds of 0 to `availableWidth`. The result is held as a `PlaceableResult`. Only its `width` is read here: in horizontal mode it is compared against the spec's `length` converted to px, and in vertical mode it is used directly. The same pattern appears in the padded, scroll, z-index, flex and padding modifiers. The cause is upstream: `createTimer` on `TimerScheduler` implementations such as `ForwardingIndexMapper` is meant to return `Placeable`. Every caller that declares `PlaceableResult` then stops matching.

I could keep a separate wrapper type, but the measure result really is the Compose `Placeable`. So I retype the local variable and import `androidx.compose.ui.layout.Placeable`, and leave the constraint arithmetic and width logic untouched. The `width` and `height` fields each caller reads still need a look on `Placeable`, as do the placement blocks that receive the object. A test should pin down that horizontal width is still the maximum of content width and length in px, and vertical width is content width only.